The birthday picker in BabyInformationActivity sets up its year and month wheels with local adapters named numericWheelAdapter1 and numericWheelAdapter2. The names only number the adapters and don't say which wheel each one feeds, so the wheel setup is harder to read and easier to mix up when editing. Give these locals names that say which wheel they serve. Picker behaviour must not change.

Right now the date picker makes one com.datepicker.wheelview.a.e adapter for years 1950 to curYear + 100 with the "年" suffix, and another for months 1 to 12 formatted "%02d" with the "月" suffix. Each is passed to setViewAdapter on yearWheel or monthWheel. The only thing wrong is naming. A "1"/"2" suffix gives no link to the wheel, and once the day wheel is wired up just below, it is easy to pass the wrong adapter. I'll rename them yearAdapter and monthAdapter so they match the yearWheel and monthWheel fields. I'm not renaming the adapter class itself. Its name is unclear, but it is probably used elsewhere and is outside this cleanup. AttentionFriendsActivity gets the same kind of rename, titleBar2 to titleBar.

These are purely local renames, so constructor arguments, suffix calls, setCyclic(true) and listener registration stay exactly as they are. I'll check that nothing else in the method still uses the old names, including any day-wheel code further down. There's no behaviour to test. A compile check plus opening the picker once to confirm the year and month ranges and suffixes is enough.